The community search adapter does not compile because `strippedText` and `inflater` are nullable where non-null values are needed. The adapter should build again and keep working as before: search results show query highlighting, and rows inflate normally.

In the highlight code, `strippedText` and `query` are checked with `TextUtils.isEmpty` before being lowercased with `Locale.getDefault()`. That is a Java helper, so Kotlin does not smart-cast either value to non-null after the check. `query` already uses `!!` there, but `strippedText.lowercase(...)` is called on a nullable value and is rejected. In `onCreateViewHolder`, `inflater` is probably declared nullable too, so `inflater.inflate(R.layout.community_search_adapter, parent, false)` fails in the same way.

The smallest fix that matches the existing `query!!` is a non-null assertion on both. For `strippedText` the emptiness check has already ruled out null, so `!!` cannot throw. For `inflater` I could use `?.`, but then `view` would be nullable and `CommunitySearchViewHolder` still needs a real view. Making the field `lateinit` or non-null would mean changing its declaration, which still needs a look. A test should confirm that matching text still gets its highlight spans and that `onCreateViewHolder` returns a holder for the inflated layout.